The relation list screen still builds its item-action handler on the old relation listener interface, while the relation list code now dispatches follow, unfollow, block and remove taps through a listener in the relation package. Every tap must still reach the right presenter action.

Right now the activity keeps an anonymous RelationActionListener with onBlock, onUnfollow, onRemove and onFollow. Each one passes userId and position straight to the presenter's blockUser, unfollowUser, removeUser or followUser. I am moving the field and its import to app.relation.TimestampListener, which the relation list probably expects now. Its four methods take the same (long userId, int position) but are named onStart, onStop, onPause and onResume. Those names look like lifecycle hooks, and it is unclear why, so the mapping has to be exact.

I wire onStop to blockUser, onResume to unfollowUser, onPause to removeUser and onStart to followUser. I still need to check that the item views call the matching method for each button, because a swap would compile fine and silently follow instead of block. The presenter methods and their arguments stay the same. A test should tap each action and assert that the right presenter call gets the same userId and position.